The binding implementations compare variable ids and raise property-change notifications using hard-coded integers such as 7 for regopt. If the generated id table is ever renumbered, for example when a variable is added, bindings silently stop setting or notifying the right variable. They should follow the generated ids automatically.

At present LineOptionViewHolderBindingImpl.setVariable accepts the regopt value only when variableId equals the literal 7, and setRegopt calls notifyPropertyChanged(7). The other binding impls do the same with their own literals: 9 for topics, 2 for exec, 4 for link, 10 for viewModel, 8 for tickets and 1 for event. These numbers are only correct while the generated BR class happens to assign them. Declaring a new variable anywhere in the project can shift every id. Then setVariable returns false for the real id, and notifications go out under the wrong id. Nothing fails at compile time.

I'll import ca.zalmetor.zalmetor.BR and compare against BR.regopt, and the matching constant in each of the other impls. Re-syncing the literals is not enough, because they would drift again. The comment that still says "7 is the id" will go stale and should probably be reworded. Shared ids such as topics keep working, because both impls read the same constant. A test should set each variable through setVariable with its BR id and assert that it returns true and the getter reflects the value. Any other impl that still uses literals needs a look.